A chain holder cannot be named as a document element, so a clipboard payload cannot record one as its source. It also gives no way to reach its device chain. Chain holders should count as document elements and expose their device chain, so that callers can walk and sort the chain items they own.

Today ChainHolder extends only ChainHandle and EngineConnection. ClipboardData.getSourceElement returns a DocumentElement, and a holder is not one, so a holder cannot be given as a payload's source. Code that starts from a ChainItem's getOwner, such as a collector that sorts a group's members by the order of the owner's chain entries, also has no way to reach that chain from the holder. I'll add DocumentElement to the interface's supertypes. DocumentElement is an empty marker, so this costs implementers nothing. I'll also declare a getDeviceChain accessor returning DeviceChainValue, which lives in the same package and needs no import.

Every implementer now has to provide getDeviceChain. The test stub in ForwardingEventDispatcherTest can return null. I still need to check the other implementations in the project. A test should build a holder whose chain lists a group and its members in a chosen order. It should then check that the collector's category lists follow that order, and that without expansion only the group itself comes back as a root.